The billing setup interface, its registration methods, and related lists and log text all misspell "Observer" as "Ovserver". This makes the API harder to find, search and read. Everything should use the correct spelling consistently, with unchanged behaviour.

The setup-waiting interface is named BillingClientStateOvserver. BillingClientManager exposes addBillingClientStateOvserver and addPayResultOvserver, keeps billingClientStateOvserverList and payResultOvserverList, and has notify methods and log strings with the same misspelling. Classes such as GetGooglePlayPriceList, GooglePay and QueryGooglePlayPurchaseAsync implement the interface and call the add methods. I want a pure rename to "Observer" everywhere. I will not keep the old names as deprecated aliases, because the interface sits in com.fensatec.liboversea and its callers are probably all inside the project.

The interface file has to move to match its new name. Every implementer, every call site and the manager's fields and notify methods must change together, or the build breaks. I still need to search the rest of the project for any remaining "Ovserver" use. The FNLog messages change text, which matters only if something greps for them. Nothing about behaviour should shift: the immediate callback when the client is ready or billing is unavailable, the queue-then-clear notification, and the pay-result flow stay the same. A clean compile plus a search that finds no "Ovserver" is the check.